Cold Thorns and Explosive Fall are armour enchantments, yet they only take effect when the enchanted piece is held in the main hand, not when it is worn. Worn armour with these enchantments should trigger them. The loading test should reflect real wearing.

Both enchantments are registered in EnchantingFeverEnchants with MAINHAND as their only slot, even though their type is ARMOR. The game only looks at an enchantment on items in the slots it declares, so boots with Explosive Fall do nothing on the feet. The loading test hides this: it puts the diamond boots in MAINHAND so that posting a LivingDamageEvent for a fall is cancelled. I will register both with HEAD, CHEST, LEGS and FEET, as Careful Steps already does with FEET. The test must then put the boots in FEET and still expect the fall event to be cancelled.

Cold Thorns also charges its 2 durability to an item with vanilla Thorns rather than to one with itself, so wearers without vanilla Thorns never pay. It should pick from items with this enchantment. Tests for the armour behaviour should check the damage values, the explosion and the durability loss. While in the test, I will switch the JSON reading to the static JsonParser.parseReader.